The first screen still uses the old tabbed sign-in form. It should show the sign-in card instead. On the card you sign in with e-mail and password, or switch to registering with a player name. The error from the last attempt stays on the card until you close it. For this to work, the card's submit button has to build and show its label correctly in both modes.

In LoginCardContent the submit button is enabled only when nothing is loading and e-mail and password are both non-blank. In registration mode, where loginModeState is false, the username must be non-blank too. The button's label comes from a composable lambda keyed 1637349033 that wraps a SubmitButtonContent(loading, loginModeState, 0). The project's button-content class is probably AuthButtonContent, which takes the same loading flag, mode state and kind. That class is being cleaned up alongside this work to refer to StateToggleAction and ComposableSingletons22. I point the lambda at AuthButtonContent rather than write another label class.

I keep the enablement condition, key, modifier, shape and flags exactly as they are. Only the content object changes, so skip logic and button layout stay the same. Whether SubmitButtonContent is used anywhere else still needs a look. The auth route now wraps this card in a Card, with the tabs gone. The test should check that a clickable "Anmelden" appears after typing credentials. It should also check that a failed sign-in shows a closable error, and that the "Noch kein Konto? Registrieren" toggle switches to registration and leads home.